When the search field in the robot search view loses focus some other way, for example when another view takes focus, the soft keyboard stays on screen. It should close whenever the field loses focus, so users are not left with a stray keyboard over the view.

Right now the focus listener calls hideKeyboard(v) whenever hasFocus is false. But hideKeyboard only acts while mEditText.hasFocus() is true. That guard exists because clearFocus inside hideKeyboard fires the listener again, and the check stops that second call at once. The listener only runs after focus has already gone, so by then the guard is always false. The nested call from clearFocus therefore hides nothing. When focus leaves the field any other way, the keyboard is never hidden, which is the bug.

I don't want to drop the guard. It is what stops the clearFocus round trip from recursing. Instead, the listener should ask InputMethodManager directly to hide the soft input from v's window token with HIDE_NOT_ALWAYS, and null-check the manager. That does not route back through hideKeyboard. The comment above the guard then needs to say that the listener hides the keyboard again without calling back. A test should check that moving focus off the field closes the keyboard, and that calling hideKeyboard while the field is focused still works without re-entering hideKeyboard.